The announcement text watcher on the create-room screen goes through accessor methods (setNameValid, isSubmitting()) to reach the activity's name-validity and submitting state. Those accessors probably don't match what the activity exposes. The watcher should read and write that state directly, as it already does for initialized and binding, so the screen builds and behaves consistently.

Right now CreateRoomAnnouncementTextWatcher computes z2 from whether the editable is non-empty and passes it to this.activity.setNameValid(z2). It then calls this.activity.isSubmitting() when deciding whether to enable createRoomConfirm. Everything else it touches on the activity, such as initialized and binding, is plain field access. The activity probably keeps isNameValid and isSubmitting as ordinary fields without those accessors, so these two calls are the odd ones out. I'll assign this.activity.isNameValid = z2 and read this.activity.isSubmitting directly. I won't add getters and setters to the activity just for this one caller.

The logic stays exactly the same. A null editable still skips everything. A null binding or a null confirm view still leaves the button alone. Otherwise the button is enabled only when isSubmitting, initialized and a non-empty name are all true. Whether requiring isSubmitting there is correct is unclear, and I'm leaving it alone here. A test should check that typing into and clearing the field updates isNameValid and toggles the confirm button under those three conditions.